The welcome screen's IP/city lookup always goes to a fixed address, so it ignores the app's host setting that other network calls are being moved onto. The lookup should follow that same setting, so that pointing the app elsewhere redirects this request too.

In WelcomeActivity, getip() builds an OkHttp Request with a literal cityjson URL and enqueues it. The backend Retrofit client, Getmtdate, the Baidu calls and MainActivity's APK download now wrap their addresses in HostUtil.url, so this hard-coded lookup is probably one of the last requests that bypasses the redirection. The fix is to pass the same literal through HostUtil.url when building the request. I am not adding a separate base URL or a config value for this one call, because every other call site uses the same wrapper and that keeps the behaviour uniform. The fresh OkHttpClient, the callback and the parsing stay as they are.

The doc comment says any failure, including a bad body, leaves the stored values unchanged. That must still hold if the redirected host replies differently. HostUtil needs an import here. A test should check that getip() requests the HostUtil-mapped address and that a malformed reply leaves the stored IP and city untouched.